The offer-wall activity, and several fragments, adapters and widgets around it, depend on small helper classes with short, unclear names for lazy fields, callback lambdas, null checks and the unit return value. Reading or changing this code means first working out what each helper does, and the build depends on those helpers staying in place. I want the activity to use the standard Kotlin runtime types for these jobs instead. Its behaviour must not change: the same lazy fields, the same callbacks, and the same null-check messages. That makes the screen easier to maintain.

RXWallActivity holds seven delegate fields of type c_2, and each one is built with t_2.M. The three dialog helpers are built from singleton factory objects. Discovery, MyApps, MyPrize and the usage-stats presenter are built from inner factory classes. Those factories, the nav listener and the dialog button actions all extend i_2 and pass an arity to super: 0 for the Function0-style actions and 2 for NavPageChangeListener, which implements o_2. Every action and listener invoke returns l_2.a. Null checks go through e_2.n with a message string, e_2.Q with "mViewPager" when the pager is missing, and e_2.l on the usage-stats view. These names are unclear, but their pattern matches the Kotlin runtime closely: a lazy holder and its factory function, a lambda base class that takes an arity, zero- and two-argument function interfaces, the Unit singleton, and the Intrinsics checks.

My plan is a direct one-for-one swap to the runtime types. c_2 becomes Lazy, t_2.M becomes LazyKt.lazy, i_2 becomes Lambda, o_2 becomes Function2, and rb.Function0 becomes the kotlin.jvm.functions interface. l_2.a becomes Unit.INSTANCE. e_2.n, e_2.Q and e_2.l become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I could instead keep the helpers and only rename or document them, or I could rewrite the activity in Kotlin. Renaming still leaves a parallel copy of the runtime in the project. A rewrite is a much bigger change than this needs. A type swap keeps the Java structure and the control flow exactly as they are.

I need to check a few things about behaviour. The message strings passed to the null checks stay word for word, including the escaped ellipsis and newlines in the nav message, so any failure reads the same as before. The mViewPager checks still run before each use. The offscreen limit still follows prizeShow, so it is 3 with the prize page and 2 without. LazyKt.lazy uses synchronized initialization by default. I probably need to confirm that t_2.M gave the same guarantee, although all these fields are only touched on the main thread. Each factory still calls super with the same arity, so Lambda reports the same arity as before.

This only compiles if the types line up across file boundaries. TermesOfUsageDialogFactory, SecConfirmTermesOfUsageDialogFactory and CheatingDialogFactory have to implement the runtime Function0, or LazyKt.lazy will not take them. RXWallNavigation.setOnNavClickListener has to accept Function2. The dialog show methods that take the agree, decline and retry actions need a look too. OnGoingFragment, DiscoveryRecycleViewAdapter and RXWallPrizeRecordNavigation use the same helpers, so they move the same way. Other callers of the helpers still need a search so that nothing keeps a reference to them.

Edge cases are few. Every getter that reads a delegate still calls getValue on the holder and casts the result, so the fragments and presenter are still created on first access and only once. NavPageChangeListener's invoke still returns a value, now Unit.INSTANCE, which callers that read the function's result might rely on. The usage-stats dialog still sets mUsageStatsView before addContentView, so closeUsageStatsPermission and onResume can still find it.

A test should check four things. First, each lazy field returns the same instance on repeated access. Second, selecting a tab through the nav listener calls the presenter's onTabSelected and returns Unit. Third, the agree, decline, retry, accept and reject actions each call the matching presenter method. Fourth, the pager's offscreen limit is 3 when the prize page is shown and 2 when it is not. A null-check failure should keep its message text, for example "mViewPager".